The table-schema code still refers to the old names: DbEntity.getMetadata and the ColumnField type. Elsewhere the persistence layer now uses metadataFor and FieldInfo, so this file no longer builds. Bring it onto the current API, and keep table creation and column adding working exactly as they do now.

Right now createTable and the column-adding path in the table schema both get entity metadata through DbEntity.getMetadata and walk allFields() as a ColumnField array. Code around it has moved on. PersistentDbObject now calls metadataFor. The field descriptor type is now FieldInfo, with type and field where ColumnField had javaType and javaField. SqlBuilder.appendColumnDef takes a FieldInfo as well. The old names won't compile here. I am only renaming, not changing logic. The column-adding loop still reads column.name, which FieldInfo still has, so the name check stays the same. The missing-column check is still the exact, case-sensitive colList.contains match.

I should still confirm that allFields() on EntityMetadata returns FieldInfo[]. I also need to check that any other field accesses further down this file, beyond column.name, use the new member names. A test should create a table for an entity and add a new field to an existing table. It should then check that the generated columns match the ones the old code produced.